The COP process classes carry needless noise: casts on values that already have the target type, parenthesised string case labels, and temporary locals that exist only to be returned or passed on. Clean these up so the code reads plainly, without changing what the processes do.

In DividendsPayment, the COP_AssemblyRecord_ID parameter is read with getParameterAsInt() and then cast to int. The method probably already returns int, so the cast does nothing. In the else branch, a BigDecimal local named PayAmt is set to Env.ZERO only to be passed straight to set_ValueOfColumn("PayAmt", ...). Passing Env.ZERO directly gives the same value and the same saveEx() call. The existing comment about null parameters leaving the ID at 0 still holds, because the null check comes before this branch.

The same kind of cleanup belongs in AssemblyRecordChangeState. That means dropping the (String) cast on getParameterAsString(), removing the parentheses around the switch labels "PR", "SA", "CO" and "VO", and having completeIt and voidIt return null directly instead of through an error variable that is never changed. None of this changes behaviour, so I am adding no new tests. Existing runs of the dividend and change-state processes should give the same results as before.